Nothing in the block registry tells a maintainer that each block's item shares its registry name with the block. Someone renaming an entry like reserved_6 could silently rename the item too, which breaks saves and recipes. That coupling should be documented right where the names are declared.

Each entry in StoryModeItemsModBlocks registers a block under a string id, for example "reserved_6" for RESERVED_6. The matching item in StoryModeItemsModItems probably gets its registry name from that same block id, not from a string of its own. Nothing in this file says so, so changing an id here looks like a block-only edit when it really renames two registry objects. I want to confirm the item side really works that way before writing it down.

I am adding a short javadoc above RESERVED_6 and not changing the registration code. A warning next to the entry a maintainer is most likely to rename does the job with no behavioural risk. Splitting the item names apart would be a larger change across files. No other files change alongside this. There is no runtime behaviour to test. A review check could confirm that block and item ids still match after any rename.